The paid and credit list screens' view model no longer fits the rest of the app. The adapters behind the two pages now expose their lists in Kotlin style, so the old setter calls from this view model don't line up with them. The search filters also rely on the deprecated `toLowerCase()`, which produces warnings and makes matching depend on the device's language setting. The view model should work with the adapters as they now are and build cleanly without deprecation warnings. Loading and searching both pages should behave as before, except that case-insensitive matching no longer depends on the device language.

Right now the view model fills two pages. Page 0 holds paid items in `listPage1` and feeds them to `recyclerAdapterPag1`. Page 1 holds credit items in `listPage2` and feeds them to `recyclerAdapterPag2`. It does this both from the cached result path and from the Retrofit response path. Each path hands the list to the adapter through `setListPaid(...)` or `setListCredit(...)` and then calls `delegate?.progresBarInPagesVisiblaOrGone` with the page index.

The paid search is case-insensitive. It builds "countryName (operator)" for each item and checks whether that contains the query. If it doesn't, it falls back to `callee`, avoiding duplicates. The credit search only checks `method`. Both searches push the query to the adapter first and the filtered list second. An empty query restores the full list and clears the search text.

Two things need to change. The adapters are probably now Kotlin classes with plain mutable properties for their lists. From Kotlin, a Kotlin property isn't reachable through a Java-style `setListPaid` call, so every call site should become a property assignment. I could add explicit setter functions back to the adapters to keep these calls compiling. That would undo the adapters' move to idiomatic properties and leave two ways to do the same thing, so I'd rather adapt the callers.

I still need to check three things in the adapter:
- The property setter probably still does the refresh work the old setter did, such as notifying the adapter that the data changed. If it doesn't, the list would update silently without redrawing.
- The property types must accept nullable lists, because `listPage1`, `listPage2` and the cast `result.body as List<CreditListInoItem>?` are all nullable.
- Each search must still set the query before the list, so rows are drawn with the current query. I'll keep that order.

The second change replaces `toLowerCase()` with `lowercase()`. This is not purely cosmetic. `lowercase()` uses an invariant locale, while `toLowerCase()` followed the device's default locale. Under a Turkish locale, for example, an uppercase "I" in a country name or query used to lowercase differently. With `lowercase()`, matching becomes the same on every device, which is what a search field should do. The comment above the paid loop says matching uses the default locale and can differ by device, so it will need rewording to match the new behaviour.

Nothing else in the filter logic changes. The callee fallback, the `!list.contains(item)` duplicate guard, the null check on `method`, and the empty-query reset all stay as they are. The other files moving in the same direction only matter here for consistency. In one of them, the emoji lookup also switches to `lowercase()`, and its keys are stored lowercase. Together they follow the same pattern of replacing Java-style calls with their Kotlin equivalents.

A test should pin down several behaviours:
- A mixed-case query matches items by country name, by operator, or by callee.
- Each matching item appears only once.
- A credit query matches on `method` regardless of case.
- An empty query restores the full list and sets the adapter's search text to "".
- With the default locale set to Turkish, a query containing "I" still matches "i" in item names.
- Each load path hands its list to the adapter and reports the correct page index.